Several local variable names across the maze game are inconsistent or misleading. Some are all lowercase (mazerenderer, screenheight, screenwidth), one is capitalised like a class (LevelCount), one is misspelled (lauchAppIntent), and in the touch handling deltaX/deltaY actually hold cell indices, not differences. The names should follow camelCase and say what the values are, so the code reads clearly. Behaviour must not change.

In this activity the renderer local is called mazerenderer, breaking the camelCase used elsewhere. The level-saving code reads the stored "completelevel" value into LevelCount, which looks like a type name and hides the fact that it holds the highest completed level. That value is compared with WelcomeActivity.currentLevel and overwritten only when the current level is higher. I'm renaming these to mazeRenderer and completedLevel. Nothing else moves: the "ADS" prefs name, the key, the comparison and commit() all stay as they are, so stored data and behaviour don't change.

The same cleanup applies elsewhere. lauchAppIntent becomes launchAppIntent in the alarm receiver. screenheight and screenwidth become screenHeight and screenWidth in the welcome screen, with the banner thresholds of 250 and 132 left alone. In the drawing view, deltaX and deltaY are floor(eX/stepX) and floor(eY/stepY), which are cell coordinates, so they become cellX and cellY. The delta is cellX - x, which is what the switch already computes. Every use of each variable has to be renamed together, or the code won't compile. A compile check plus the existing move and level-save behaviour should be enough to confirm nothing changed.